The silent background task manager no longer lines up with the classes it drives. The error-log upload goes through a class named as if it were a banner item. The certificate-type sync, the successful-case count save and the face-width load all refer to names that are being renamed or moved elsewhere in the project. The startup silent tasks need to keep working exactly as before: syncing certificate types, uploading error logs, storing the fetched count with its timestamp, and keeping the effective face width. They should do this against the current names, so the module builds and its behaviour stays unchanged.

The manager schedules several small runnables. One logs "同步缓存所有证件类型", builds a SyncCertTypeListTask with the context and calls syncCertTypes, catching ExecuteException. uploadRecord builds an Executable<ResponseSingle<Boolean>> from an ErrorLogParam's module, tag, message, stack trace, level and device info, using a class called BannerItem that lives in the errlog package. Another runnable takes an integer from a non-null, non-exceptional response and hands it, with System.currentTimeMillis(), to RemPrefTemp's saveSuccessfulCaseCount. The last one asks FaceWidthLoader for queryEffectiveFaceWidth, typed as AppFaceWidth, and stores it in RemPrefEver only when it is non-null.

The logic here is fine. The problem is that the names it depends on are changing around it. The errlog request becomes ErrorLogRequest, the name that matches what it does. The face-width result becomes AlineDataRecord from the alinedata entity package. The cert sync becomes SyncCertTypeTask. The RemPrefTemp save becomes saveStartupSuccessTmp. So this file only needs its references realigned, with no change in flow. I refer to SyncCertTypeTask by its fully qualified name at the single use site and drop the old import. I'm not adding a new one, probably to keep the reference unambiguous, and it is used only once. The call stays syncCertTypes, so that method must still exist on the new class.

Behaviour has to stay put in the edge cases. A null or exceptional count response still saves nothing. A null face-width result still leaves the previously stored width alone. uploadRecord still passes the same six arguments in the same order. I still need to confirm three things: that ErrorLogRequest's constructor takes them in that order, that RemPrefEver.setAppFaceWidth accepts an AlineDataRecord, and that saveStartupSuccessTmp keeps the (time, count) parameter order. If any of these differs, the file compiles wrongly or stores the wrong data. I also want to check that nothing else in the project still imports BannerItem, AppFaceWidth or SyncCertTypeListTask.

A test should pin down a few things. A successful upload executes the errlog request with the param's fields. A count response stores the count alongside a timestamp. A null face width does not overwrite the stored one, while a non-null record is saved. Beyond that, the module simply has to build against the renamed classes.